The invite test casts `send` to `BaseActivity` inside its wait condition, yet the very next line calls `getOptionDialogManager()` on `send` with no cast. The cast is redundant noise and pulls in an import used only for it. The test code should drop such needless casts and stay clean of this clutter.

In the deletion test, the `waitFor` lambda casts `send` to `BaseActivity` before calling `getOptionDialogManager().findDialog("pop")`. The next statement calls `send.getOptionDialogManager()` directly, and that is the same call. So the static type of `send` already exposes the method, probably because `UserInviterSendActivity` extends `BaseActivity`, and the cast does nothing. The `com.cybezo.framework.BaseActivity` import appears to exist only for that cast, so it goes too. I will search the file for other uses before deleting it.

This is the same cleanup as the one in `PreviewBrowserTest`, where the `(AlertDialog)` casts on `ShadowAlertDialog.getLatestAlertDialog()` are being dropped, so both files end up in the same style. Behaviour does not change. The wait still polls for the "pop" dialog, and the OK click and the assertion about `invite_link_not_exist` stay as they are. The check is that the file still compiles without the import and the test still passes.